The singleton accessor for the event-tracker upload service can hand out more than one instance when several threads call it at the same time. Concurrent callers should always receive one shared service, so that upload state and scheduling are never duplicated.

Right now getInstance checks whether instance is null outside any lock, then enters a block synchronized on XHEventTrackerUploadService.class and unconditionally constructs a new service. If two threads both see null before either takes the lock, they run one after the other inside the block, and the second overwrites the first. Callers can then hold different instances, each with its own trackerDao reference and probably its own upload timers. The field is also a plain static, so another thread may see a reference to an object that is not fully constructed.

I'll keep the lazy, lock-free fast path and turn it into proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile so publication is ordered. Synchronizing the whole method would also work, but it puts a lock on every call to a hot accessor. An eager static initializer would change when construction happens, and I'd rather not touch that. A test should call getInstance from many threads at once and assert that every caller gets the same reference.